When a game hides its banner, the periodic banner_interval refresh can bring it back on its own. A hidden banner should stay hidden until the game asks to show it again, even after repeated hides on scene changes.

Today the test turns banner_interval off with SPUtils.put("banner_interval", -1) before calling hideBannerAd, so nothing checks what the refresh does to a hidden banner. The refresh timer probably keeps running after a hide, or the hidden state gets lost, and the next tick loads and attaches a new banner. A hidden banner must not be refreshed. The timer should stop on hide, or each refresh should check whether the game still wants a banner. A hide must not leave anything behind that blocks a later showBannerAd either. Games hide twice in a row on scene changes, so two hides must act like one.

The test should call hideBannerAd twice and then still see the delayed show appear. The wait grows to 700 ms because the 500 ms delay is followed by a load and a 200 ms retry. I will also hide while the interval is still on, sleep and idle past it, and assert the banner stays null. Only after that do I turn the interval off for the close-count part.